Message bookkeeping goes wrong in three ways. Every message saved to the local database is stored as already read, whatever the caller asks for, so unread messages never show as unread. Updating a stored message resets its read flag and always marks it as sent successfully, even when sending failed. Deleting a message that has no serial number can also remove replies belonging to other messages. Saving should respect the caller's read flag, updates should keep read state and record the real send result, and deletion should only remove that message's own replies.

The save path in MessageDao already receives a b_read flag, but it ignores it and hands a literal true to both savemessage2DBCreateInsertSql and savemessage2DBCreateInsertArgs. So an incoming message is always stored as read. The fix is simply to pass b_read through to both calls. Both must get the same value, or the SQL and its argument list could disagree.

The update statement sets is_read from a bound "0" and is_send_ok from a hard-coded "1". That has two effects. Re-saving a message the user has already read flips it back to unread. And a failed send gets recorded as ok. I could drop is_read from the update entirely, but then a row with a null is_read would stay null. Writing is_read as ifnull(is_read, ?) keeps any existing value and still fills a null with 0. For is_send_ok, I take the value from msg.getmMessageContent().isB_send_data_ok(). I still need to check that getmMessageContent() can't be null on this path.

On delete, message_sn_ex comes from a single-value query and may be empty or null. deleteReplyMessage then probably matches replies on that empty key, which could catch unrelated rows. I'll skip the reply cleanup with TextUtils.isEmpty, which covers both null and "", and confirm that android.text.TextUtils is imported.

Tests should check four things:
- A message saved with b_read false stays unread.
- An update keeps is_read as 1 and turns a null into 0.
- A failed send stores is_send_ok as 0.
- Deleting a message with no serial number leaves other messages' replies in place.